After a scheduled notification fires and is shown, scheduling another notification for the same action silently does nothing, so a repeating reminder such as "daily" only ever appears once. Once its notification has been shown, an action should be schedulable again.

When the alarm fires, the receiver builds the notification, drops the action from savedNotIds and posts it under action.hashCode(). But the PendingIntent that carried the alarm is never cancelled, and firing an alarm does not remove it. createNotification probably decides whether an action is already pending by looking that PendingIntent up, so it keeps finding the stale one and skips the action from then on. Clearing savedNotIds alone cannot fix this. I will get the broadcast with the same request code and intent, then cancel it before posting. Unlike rescheduling inside the receiver, this leaves the app to decide when to schedule again.

savedNotIds is a static HashSet. The receiver changes it, and Unity probably calls createNotification from its own thread, which could race with that. I will switch it to a CopyOnWriteArraySet so that adds, removes and iteration stay consistent across threads. The test should fire "daily", then call createNotification("daily", 60, …) again and check that exactly one alarm is scheduled.